Entities that carry per-instance view state, such as the bone slots and fairy entity used across the review games and scenes, are read and written through accessors named `put2` and `get2`. The "2" suffix says nothing and makes game code harder to read. Callers should use the plain `put` and `get` accessors for `ViewState` keys, and behave exactly as they do now. Values such as the VALUE, INDEX, FLAG and ORG_POSITION entries must still round-trip unchanged. That keeps number matching, pair matching, drag return and vine growth working in every game.

In this world, `ViewState.VALUE` is stored on bone slots in two places. For the number board it holds the integer sample value, which `isFour` and `isNotFour` compare with 4. For the connector slots it holds the strings "line" and "balloon", which `isMatchingPair` reads back as strings. All of these calls go through `put2` and `get2`. The other worlds do the same with VALUE, INDEX, FLAG and ORG_POSITION. What I want is purely a naming cleanup: every caller moves to `put` and `get` with the same keys, values and casts.

The thing to check is that `put` and `get` on the entity type resolve to the same storage that `put2` and `get2` used. They should also keep the generic return type, so that call sites like `int beanIndex = beanControl.get(ViewState.INDEX)` in another world still compile without a cast. If the entity already has an unrelated `put` or `get` overload, for example one keyed by string, I need to make sure the `ViewState` overload wins. Otherwise a call could silently hit a different map. In this file I keep the explicit casts as they are: `(int)` on the sample value and `(String)` on the side tag. Their runtime behaviour depends only on what was stored, and that stays the same.

The rename touches every caller in the project, not only this file, so I'll search for any remaining `put2` or `get2` uses before removing or deprecating the old names. A test should store an int and a string under `ViewState.VALUE` with `put` and read them back with `get`. It should confirm that the slot with value 4 passes `isFour`, and that two slots on the same side never form a matching pair.